The activities' onActivityResult handlers compare request and result codes against bare integers such as 5923, 245, 12434, 17220 and 2. These numbers have to match the ones used when the screens are launched, but nothing ties the two together. A typo or a renumbering would quietly break a flow. Each code should be defined once with a readable name, and every handler should refer to that shared definition so launch and result handling stay in step.

In this activity, onActivityResult checks five raw numbers. 5923 with RESULT_OK and non-null data passes the "arg_result" PaymentData to onPaymentChanged. 245 with the custom result 12434 and data passes "arg_more_options" to onFiltersUpdated. 5924 or 5925 with RESULT_OK calls onPaymentMethodAdded. The same kind of literals appear in DrivingActivity, ChangeUserPhoneActivity, PhoneVerifyActivity, OrderRateActivity, AddressSavedActivity, HistoricalOrderDetailsActivity, AddressSearchActivity and VoucherActivity. Launching the screens probably goes through Router, so the numbers most likely live there too. They have to agree by hand.

I'll collect the request codes in one RequestCodes holder and the custom result code in a ResultCodes holder, both under the router package. Then I'll replace each literal with a named constant and update the comments that quote the numbers. Naming the constants inside each activity would still duplicate them apart from the launch side. A shared class lets Router and the activities point at the same values.

Every constant must keep its current value: REQUEST_CHANGE_PAYMENT 5923, MORE_OPTIONS_REQUEST 245, RESULT_BACK_WITH_MORE_OPTIONS 12434, REQUEST_ADD_PAYMENT 5924 and REQUEST_ADD_CARD 5925, plus the others used by the other activities. That keeps behaviour identical. The branch conditions, including the data null checks and RESULT_OK tests, stay exactly as they are. Router and the screens that set results, such as the one returning 12434, still need a look so they use the constants too. A test should confirm the constants equal the old numbers and that each branch still calls the same presenter method under the same conditions.